The image-transformation classes in the volley toolbox package go by single-letter names like `c`, `c.a`, `c.b` and `c.c_2`. Code that uses them, such as `MineFragment`, is hard to read and search. These types should have descriptive names so call sites show what they do.

Right now `MineFragment` imports the toolbox class `c` and builds its `netHelper` with `c.b()`. Nothing at the call site says that this makes a circular bitmap transformer. Other callers use the same unclear names: `c.a` as the type for transformer parameters and fields, `c.b` as the round implementation, and `UserFragment` also uses a `c.c_2`. So I am giving these types meaningful names. The interface becomes `BitmapTransformer` and the circle implementation becomes `CircleBitmapTransformer`. A shim class that keeps the old names would leave the confusion in place, so I am not adding one.

In this Kotlin file the change is only the import and the constructor call. Behaviour should not change, because it is the same class under a new name. Every Java user needs the same rename: `NoDecorAvatarView`, `ListImageView`, `UserFragment`, `NewUserGiftListActivity`. That includes the `Class[]` arrays passed to `PatchProxy.proxy`, so patch signatures still match.

`UserFragment` currently uses a `c.c_2`. It probably needs a look to confirm that `CircleBitmapTransformer` is a fitting replacement there.

A compile of all modules is the main check. Avatar views should still render round after the rename.